Our Firebase remote config login manager misbehaves on repeated fetches. Each fetch or init adds another real-time update listener and never removes the older ones. After a few calls, one config update fires the callbacks several times, and callbacks from earlier calls may still be reached. A failed fetch can also report its error twice, once from the completion path and once from the failure path. We want exactly one active update listener per manager, tied to the latest call. We also want a failed or cancelled fetch to report its error exactly once.

Right now `taskCallback` runs `fetchAndActivate` with an `addOnCompleteListener` that activates and calls `onSuccessFetch` on success and calls `onErrorFetch` otherwise. It also chains an `addOnFailureListener` that calls `onErrorFetch` again. For a failed task both listeners fire, so the callback gets the error twice. After that, it calls `addOnConfigUpdateListener` on every run and throws the returned handle away. Listeners pile up, and each one holds the callback passed in with its own call.

For the double error, I'll drop the failure listener and let the complete listener own error reporting. That path already covers cancelled tasks too, where the failure listener would not fire. `task.exception?.message.toString()` can give "null" for a cancelled task. That is the same as today, so I'll leave it. For the pile-up, I'll keep the registration that `addOnConfigUpdateListener` returns in a private nullable field on the instance. Before each new registration I'll call `remove()` on the old one and then store the new one. The other option is to register only once and skip later calls. But that would tie updates to the first caller's callback, and we want the newest call to win. Replacing the listener keeps the latest callback.

The field lives on the instance. Two manager instances each keep their own listener, which is probably fine. Nothing here removes the last registration when the manager is torn down, so that may need a look elsewhere. Tests should check three things. A failing fetch calls `onErrorFetch` exactly once. Calling `taskCallback` twice removes the first registration before adding the second. A later config update reaches only the newest callback.